The SDK leaks threads. Shutting MOCA down leaves its background HandlerThread running, and it also leaves the separate sync monitor thread running. Each init/shutdown cycle adds more live threads. Separately, a LibContext constructed with a missing app key or secret throws, but its background thread has already been started and is orphaned. After shutdown, and after a failed initialization, no SDK threads should remain alive. This matters for apps that re-initialize the SDK and for long-running processes.

Right now the LibContext constructor creates and starts "moca-background-thread" before it validates the app key and secret. If validation throws IllegalArgumentException, initializeSDK catches it and resets libContext to null, but the thread is already running and nothing holds a reference that could stop it. On the success path, initializeSDK builds a second HandlerThread through prepareTaskMonitorThread and passes it to scheduleAndExecuteSyncTasks. Only a local variable refers to it, so shutdown has no way to stop it. LibContext.shutdown nulls switchboard and sets libState to Finalized, but it never quits mocaHandlerThread.

My first fix is to start the background thread only after the key and secret checks pass. A failed construction then starts nothing. Moving the start is simpler than wrapping the constructor in try/catch and quitting on failure. Second, I keep the sync monitor thread in a static field next to libContext. MOCA.shutdown can then quit it and null the field while holding _lock, right after LibContext.shutdown. Third, LibContext.shutdown quits mocaHandlerThread before marking itself Finalized. I'm using quit, which drops pending messages, rather than quitSafely. That seems acceptable at shutdown, but I should check whether any queued work there needs to drain.

Edge cases remain. A failure later in initializeSDK, after prepareTaskMonitorThread has run, would still leak that thread, because the catch only resets libContext. I should look at whether that path can throw after the field is assigned. Anything that calls getLooper() after shutdown will now get a dead looper; posting to it probably just returns false, but callers deserve a look. Tests should cover three things: after shutdown, neither named thread is alive. A constructor given an empty secret starts no thread. Repeated init/shutdown cycles don't grow the thread count.